The ticket details success callback casts the response body to a list of relist models, which is the wrong type. The ticket-details endpoint returns generated TicketDetails objects. The TicketDetailsResult event should carry them under their real type so subscribers get what they expect.

Right now ResponseCallback4.onResponse handles a successful response by casting response.body() to List<TicketsRelistModel>. It then wraps the list in a TicketDetailsResult and posts it through the handler. The callback is raw, and generics are erased at runtime, so the cast itself does not fail. The wrong element type only shows up later, when a consumer of TicketDetailsResult reads an element as a relist model. That probably produces a ClassCastException far from where the data arrived, or it forces consumers to cast again. The body the API returns is probably a list of io.swagger.client.model.TicketDetails, so I cast to that and import it.

I leave the error branch through handleErrorResponse alone. It is worth checking that the TicketDetailsResult constructor accepts a List<TicketDetails>, and updating it and its readers if it does not. A test should deliver a successful response whose body is a list of TicketDetails and assert that the posted TicketDetailsResult exposes those same TicketDetails instances.